The delayed actions that open settings screens at a given section are hard to follow. Each guards and scrolls through calls whose meaning is unclear, so nobody can easily confirm what happens. Each action should run only while its fragment is added. About-you should smoothly scroll its list to the section position. Account should smoothly scroll vertically to the section offset and then highlight the feature. Advert details should run its runnable only while added.

Right now each branch of DelayedAction checks the fragment through p0() or o0(), the About-you and account branches scroll through k0(), and the account branch finishes with F0(). These names are unclear. Because the advert-details branch uses o0() where the others use p0(), I can't tell whether all three mean the same attachment check. I still need to confirm that both really correspond to the fragment being added before I replace them with isAdded. The section types show that the About-you container is a RecyclerView whose sectionPosition is a list index, so smoothScrollToPosition fits. The account response describes a scroll position instead, so there I use smoothScrollTo(0, intValue), a vertical offset. I still need to check that the account binding's scrollContainer is a view that offers that call. A single shared scroll helper would hide this difference, and an instant jump would lose the visible movement, so I keep the two calls separate and smooth.

The behaviour should otherwise hold steady. A null sectionPosition skips the scroll. In the account branch the highlight call still runs whenever the fragment is added, with or without a position. Tests should cover several cases: a fragment that is not added does nothing, a null position scrolls nothing, the account highlight runs in both position cases, and the kind 2 runnable fires only when the fragment is added.